When an emoji download fails partway, the truncated file stays on disk under its final name and is treated as already downloaded next time, so the emoji stays broken. The streams also leak on error. An interrupted download should leave no file behind, so it is retried later.

Right now EmojiDownloader opens a BufferedInputStream on the URL and a FileOutputStream on dstPath, then copies bytes. It closes both only after the loop finishes. If the read or write throws, the outer catch just prints the stack trace. Neither stream is closed, and a partly written file is left at dstPath. I take it from the overwrite comment that presence of the file is what marks an emoji as done, so the cut-short file probably never gets replaced.

I'll put both streams in a try-with-resources so they close on every path. On any exception inside it I delete dstPath and rethrow, which keeps the existing outer catch and its logging unchanged. Deleting is simpler than writing to a temp name and renaming, and it is enough here. The close happens before the catch runs, so the delete is not blocked by an open handle. ZipExtractor gets the same treatment for its partial files, and AssetDownloader gets the try-with-resources and drops its marker after a failed extraction. A test should check that a stream failing mid-copy leaves no file at dstPath.